Many AppConfig field names do not match what the fields do. In the interstitial manager, `enableTest` actually marks that the app was opened from a push, which makes the one-time random-offer swap on "home" hard to follow. Rename the fields to match their real meaning, with no change in behaviour.

Today `show` picks a random interstitial for the key. If `AppConfig.enableTest` is true and the key is "home", it asks `AdSelector.randomOffer()` for an offer. When one comes back, it uses that offer and clears the flag, so the swap happens at most once. When the offer is null, the flag stays set and a later "home" request tries again. The name `enableTest` suggests a test mode, but the flag really means the launch came from a push, so I rename it to `openedFromPush` and reword the comment to say so.

This is part of a wider rename in AppConfig. For example, `enablePreload` becomes `networkConnected` and `enableVibrate` becomes `adColonyConfigured`, so every file that reads these fields must be updated together. Whatever sets the flag when the app is launched from a push also needs to use the new name; I still need to track that down. The logic here does not change. A test should check that the first "home" request with the flag set returns the offer and clears the flag, that a null offer leaves the flag set, and that other keys are not affected.